The presenter factories hold a `Provider<CompositeDisposable>` under the name `eventBusProvider`. That name is wrong. The provider does not supply an event bus; it supplies the composite disposable that each presenter uses to track its subscriptions. Anyone reading or maintaining these factories is led to think an event bus is involved. The field, the constructor parameters and the static creation method's parameters should all carry a name that matches what is injected. Types, argument order and behaviour stay exactly as they are.

In `RecipientDetailsPresenterFactory` the field, the constructor parameter and the static creation method's parameter are all named `eventBusProvider`, and all are typed `Provider<CompositeDisposable>`. In `get()` that provider's value goes in as the third constructor argument of `RecipientDetailsPresenter`, after the data manager and scheduler provider. Nothing resembling an event bus ever passes through it. The name is probably left over from an earlier design or a copy-paste. The same mislabel appears in `PresenterFactory`, `RecipientsPresenterFactory`, `LiveClassPresenterFactory` and `NotificationPresenterFactory`, so I want to fix all of them together and keep the factories uniform.

I'm renaming to `compositeDisposableProvider` because it follows the existing pattern, where `dataManagerProvider` and `schedulerProvider` name the type they provide. I thought about changing the type or injecting the disposable directly, but the only problem is the misleading name. The types, the positional argument order and the member-injection step that follows construction all stay as they are, so the generated wiring is unchanged.

The field is `public final`, so anything that reads `eventBusProvider` directly would break. Before finishing I still need to search for other references, such as component code or tests. Parameter names have no effect on callers of the constructor or the static creator. Since behaviour does not change, existing tests should be enough. The one thing worth checking is that each factory's `get()` still passes the provided `CompositeDisposable` as the presenter's third argument.